Call sites across the trading app, including the verification-code login view, use `CommonUtils.isBlankString` to test user input and server text for blankness. The helper is being consolidated under the name `CommonUtils.isBlank`, and every caller needs to move to it so the old name can go. Behaviour must not change: login buttons enable as before, empty-field toasts still fire, and blank error info still skips the error dialog.

In this login view, `isBlankString` guards four paths. The get-code click checks the trimmed phone text. The login click checks the trimmed phone and verify-code text. The event handler posts the dialog and timer reset only when `errorInfo` is not blank, while `errorResult` runs either way. `updateLoginButton` enables the button only when both raw, untrimmed inputs are non-blank. None of this logic needs to change. Only the helper's name does, and the same rename is spread across the password login view, the LOF fragments and activities, and the market entrust and wallet screens.

A plain rename at each call site is the right approach. Keeping `isBlankString` as a forwarding alias would leave two names for one check, and the goal is a single name. The risk is semantic drift. `updateLoginButton` passes untrimmed text, so whether whitespace-only input counts as blank depends entirely on `isBlank`. `errorInfo` and the wallet screen's title extra can be null. I still need to confirm that `isBlank` treats null, empty and whitespace-only strings exactly as `isBlankString` did. I also need to search the rest of the project for remaining callers before removing the old method.

Tests should pin down the behaviour on both sides of the rename. The login button stays disabled for empty or whitespace-only fields and enables when both have text. A blank phone number shows the tel-not-null toast and stops there. Null or empty `errorInfo` posts no dialog but still calls `errorResult`.